The cover/reminder screen in ReminderUi no longer lines up with the renamed cover and sheet types. The image lookup and the bottom sheet's content lambda still use the old names. The screen should compile again and keep loading the cover artwork and rendering the sheet as before.

Right now the composable reads the cover image from CoverRecipe through a field named imageRef. It keys a remembered load on the document, the application context and the id flags. It then opens a MaterialBridges.ModalBottomSheet whose content is a remembered composable lambda built from SheetContentLambda with nine captures, from onUpdate through editable. The types this screen leans on have been reworked in step with other files. CoverRecipe now exposes the image identifier as artworkID. The sheet content class is now CoverAssetSheetContent and takes the same captures in the same order.

I keep the local imageRef name, so the remember/load block that consumes it stays as it is. I cast the rememberComposableLambda result to kotlin.jvm.functions.Function3 so it matches the ModalBottomSheet content slot. The same cast pattern is used for Function2 elsewhere in this set. A quick check should confirm two things. The artwork still loads when the document changes, and the sheet renders with editable and history passed through unchanged.